The movie details screens cannot use the items that come with a movie card. They refer to an item's link, subtitle, secondary link and icon under their own names, and they ask an item whether it is visible, whether it has an icon, and for a short description. The movie item model offers none of this. Its parser also still reads JSON and cleans the main value with contact-oriented helpers rather than the ones the movie card uses. Items should parse the same way cards do and expose what the details screens need, so those screens can show a card's items.

Today the item parser reads the limit, order, title, icon URL, value, reference and QR keys through JsonUtils. It treats the order key with putDefault and cleans only the main value with ContactUtils.normalizeValue. The rest of the parse sits in a try that prints any exception and returns the partly filled item. The card parser next to it already uses JsonUtils2. The card will also start calling the item's fromJson instead of parse, so I need to check that this class provides that entry point. I'll switch every read here to JsonUtils2 and normalize the value with FeatureFlags.normalizeUrl. The order key becomes a plain get with a default of 0, and its result is discarded as before. It now only reads, so I should confirm nothing depended on putDefault writing the default back into the object.

The details screens want url, subtitle, link, icon and imageUrl. One option is to rename value, valueRef, valueQr and iconUrl. Those names are used elsewhere, including getPlayValue, which joins value, valueRef and valueQr in that order. So I'll keep the existing fields and add public alias fields. They are filled at the end of the try, after normalization: url from the normalized value, subtitle from valueRef, link from valueQr, and icon and imageUrl from iconUrl. The card takes the same approach with its own alias fields, so the two models stay consistent.

One edge case matters. Because the aliases are set inside the try, an exception during parsing leaves them null even when some of the original fields were already read. The aliases are also copies made once, so any later change to value or iconUrl will not reach them. For the small helpers, isVisible simply defers to isValid. hasIcon checks iconUrl with TextUtils.isEmpty. getDescription returns value, or valueRef when value is empty, through StringUtils.firstNonEmpty. I still need to confirm that method exists and that the imports for TextUtils, JsonUtils2 and FeatureFlags are in place.

A test should parse a full item and check that each alias equals its source, with url matching the normalized value rather than the raw string. It should check that hasIcon is false when there is no icon URL. It should check that getDescription falls back to valueRef when value is empty. It should also confirm that a parse which throws partway still returns an item rather than null.